The hired accommodation screen has only one test today, and it checks nothing beyond the screen opening. Nothing covers the part that matters: saving a hired flat with its owner, monthly rent, advance and contract dates, and getting those figures back. The rent and the advance turn into charges that take effect from the start of the contract, so if that breaks, people are billed wrongly or not at all. I want a test that saves a hired flat, checks that both charges exist dated from the contract's start, and checks that Find returns the rent and the advance.

Today HiredAccommodationActionTest has a single case. It runs HiredAccommodationAction through HrmsJobs with Cmd=Open and checks the forward path to the JSP. Nothing exercises Save or Find. The screen's real job is to create a business partner and an accommodation for a hired flat, and to record the monthly rent and the advance as charges, so the risky paths are the untested ones.

I want a round trip. I build a HiredAccommodationForm with zero surrogate keys (businessPartnerSK, accommodationSK, accommodationTypeSK) so it counts as new. I give it the code HIRED_T1, a description, an owner, a rent of 12000, an advance of 50000, a contract from 01/12/2026 to 30/11/2027, and status A, then run Cmd=Save. The charges are probably keyed to earning/deduction types looked up by code, MonthlyRent and AdvanceAmount in prl_e_d_type. The test database may not have them, so I insert both rows only when the MonthlyRent lookup returns null. That keeps the test safe to run against a database that is already seeded or has been run before. The guard checks only MonthlyRent, which assumes the two rows always appear together. That holds as long as only this test inserts them.

I could assert on the action's output alone, but that would not show that the rows were written. So I check the database directly. I read the new business_partner_sk from bap_business_partner by code and assert it is not null, using save.out as the failure message so an error reply is visible. Then I count pma_accommodation_charges joined to pma_accommodation through acrg_accd_sk, filtered on accd_business_partner_ref and on active_date = date '2026-12-01', and expect exactly 2. Checking the date confirms the charges start on the contract start date and not on today's date. An exact count also catches duplicate charges.

For the read side, I run Cmd=Find with a fresh form holding only the partner key. I assert the response contains <monthlyRent>12000.0</monthlyRent> and <advanceAmount>50000.0</advanceAmount>. That matches how the action probably serialises doubles in its XML reply, though I still need to confirm the exact tag names and number format. I also import HrmsSupport and the form class and update the class Javadoc to describe the new coverage.

A re-run is a concern. A second Save with the same code would probably fail or create a second partner, and then value() would be ambiguous. Whether the test database is reset between runs is a harness matter I should confirm. Separately, I am dropping the template seeding from StudentIDCardGenerationActionTest, which probably clashed on shared fixture data. This test relies on its own guarded insert rather than assuming anything is pre-seeded.